The touch listener for the top menu reaches into the menu object for click handling and calls sidebar hiding with an argument it should no longer need to supply. Menu click dispatch should live in one shared place, and the sidebar should hide through its simpler call, so the listener stays thin and in step with related code.

Right now MenuTouchListener, on press, dismisses the selection popup, closes the pen popup and, when the editor is a FiiNote, calls menu.editor.sidebar.hide(true) and collapses the bottom bar. On release it treats a still-pressed view as a click and calls menu.handleMenuClick(view), then clears the pressed state. Because of that, the click logic sits as an instance method on the menu. I want it moved into a TopMenuController static, onMenuClick(menu, view), so the menu object holds state and the controller holds behaviour. The sidebar's hide probably loses its boolean parameter in the same reorganisation, so the call becomes hide().

Other files need matching edits. handleMenuClick has to move into the controller, or be removed, and any other callers still need a look. The hide signature change also has to be followed wherever the flag was passed. Behaviour should not change: the pressed-state guard stays, so cancelled or filtered presses still do nothing. A test should confirm that a held press dispatches exactly one click, and that a cancelled press dispatches none. It should also confirm that on a FiiNote press the sidebar still hides the way it did with the old true argument, which needs checking against the new no-argument default.